After a poster is downloaded in the poster-loading callback, the code decides whether the destination folder is empty. That decision is unreliable, so the user may be told there is no content when there is, or the flow may go on with an empty folder. The emptiness check should reflect whether the folder actually has entries.

In both places where PosterLoadCallback handles the downloaded poster, fnewPath is first confirmed to be a directory with isDirectory(). It is then treated as empty when fnewPath.length() == 0. But File.length() is only meaningful for regular files. On a directory its value is unspecified and depends on the filesystem: it may be 0 or some block size whatever the contents. So the "File Empty" branch can fire for a populated folder, or be skipped for an empty one, before the code goes on to dismiss activity.progressDialog.

I'll check the directory's listing instead, treating it as empty when list() returns null or a zero-length array. The null case matters because list() returns null on an I/O error. Both call sites need the same fix. Calling list() twice is a little wasteful, but the repetition keeps the edit small. A test should cover an empty directory, a directory with one file, and an unreadable directory, and confirm that only the populated one reaches the progress-dialog branch.